The cloud gallery fragment still imports its event-bus and logging helpers from the old standalone `util` package. The rest of the app is moving to the shared utilities under `com.dormetec.Dormetec`, and the old helpers are going away, so this fragment must move with them or it stops building.

The background filter pass in `applyFilter` is also written against short, unclear type names, which makes it hard to tell what threading it uses. The fragment should use the same helpers as the sibling fragments, and behave exactly as it does now.

Today the fragment reaches into `util.EventBusUtil` and `util.Logger2`. `standardLoad` calls `EventBusUtil.register(this)` and `onDestroy` calls `EventBusUtil.unregister(this)`. Debug output goes through `Logger2.d(logTag, ...)` in several places: the pager's fragment lookup, the LED-hide path, `initTabLayout`, `onTabSelected` and `returnLoad`. `applyFilter` kicks off its work with `l7.j_2.J(true).W(u7.a_2.c()).L(n7.a_2.a()).R(new o7.e_2() {...})`. Those short names are unclear and say nothing about the threads involved.

The need is consistency. The wifi config, planet design and FM channel fragments are all switching to `com.dormetec.Dormetec.utils` (`EventBusUtils`, `LogUtils`, `DensityUtil2` and others). If this fragment stays on the `util` package, it keeps a dependency the project is retiring.

For logging, every `Logger2.d` becomes `LogUtils.logDebug` with the same tag and message. The calls are one-to-one and no message text changes. For unregistering, `EventBusUtils.unregister(this)` keeps its place in `onDestroy`. For registering I want `EventBusUtils.registerIfNeeded(this)` rather than a plain register. Judging by the name, it probably skips registration when the subscriber is already on the bus. That matters if `standardLoad` can run more than once over the fragment's life, for example when the base class reloads. I still need to check whether that happens and what the old `register` did in that case. Either way, a guarded register costs nothing if it only runs once.

For `applyFilter`, I am spelling the chain out with fully qualified RxJava names: `io.reactivex.Observable.just(true)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `Consumer`. That makes the intent readable: the filter work runs on an I/O scheduler and results come back on the main thread, which is what the body needs because it touches tabs and fragments. I am leaving the chained method names `W`, `L` and `R` as they are, and the callback method stays `applyToFragments`. Whether those resolve against the real RxJava `Observable` and `Consumer` types still needs a look. If they don't, this block will not compile and must be brought in line properly, not only renamed. I am not adding `io.reactivex` imports, because the fully qualified names keep the edit local.

Other files are migrating in parallel. Anything still importing `util.EventBusUtil`, `util.Logger2` or the `utils.*` variants must switch before the old classes can go. The project build is the real check. For tests, I want to confirm that the fragment receives its `@Subscribe` main-thread events after `standardLoad`. It must not receive them twice if `standardLoad` is called again, and it must stop receiving them after `onDestroy`. `applyFilter` should still rebuild titles from `classifyModel` and apply size, sort and show mode to the child fragments on the main thread. Debug logs should still carry `logTag` with the same messages.